Swiping through lesson topics breaks at the ends of a section when the neighbouring entry has no lesson file. Flinging past a file-less entry at the start or end should not crash or misbehave. It should leave the current lesson open and tell the user it is the first or last topic.

In the fling handling of LessonActivity, when the neighbouring topic entry has no file, the code skips it and takes the one after. Forward, that branch increments topicIndex and goes on. Backward, it decrements topicIndex and reads topics.get(topicIndex-1). Neither branch checks whether an entry exists beyond the skipped one. If the file-less entry sits at the edge of the list, the lookup probably runs off the end, or below zero, and throws. The nav fixture now has six topics instead of five, probably to put such an entry at an edge.

I'll add a bounds check in front of each skip, on the same if/else chain. Forward, if topics.size() <= topicIndex+2, there is nothing past the skipped entry, so I show a short "This is the last topic" Toast. Backward, if topicIndex < 2, I show "This is the first topic". In both cases topicIndex is not touched and no new lesson is shown. That reads better than silently ignoring the fling. The offsets should be checked against how topicIndex maps onto list positions, since the backward branch reads index topicIndex-1. A test should fling toward a file-less edge entry in each direction, assert the Toast text through ShadowToast, and assert the title bar is unchanged.